Each call to downloadFile adds another download interceptor to the shared HTTP client builder. After several downloads, progress listeners from earlier calls keep firing or pile up, so progress reports for a new download are wrong. Each download should report only to its own listener.

Right now, downloadFile creates a DownloadInterceptor around the listener it is given. If mBuilder already exists, it calls addInterceptor on that field. The builder lives as long as the DownloadUtil instance, so its interceptor list keeps growing. Every later client built from it carries every interceptor added before. A download then passes through all the old listeners as well as its own. That breaks progress reporting and probably keeps old listeners alive.

I'll keep mBuilder as a shared base with only the common settings: retry on connection failure and the 60 * 1000 ms connect, read and write timeouts. I'll never add an interceptor to it. For each call I build a base client, call newBuilder(), add this call's interceptor, and pass that client to Retrofit. Because newBuilder copies the interceptor list, the shared builder stays untouched. Any interceptors a caller put on mBuilder before downloadFile still apply. A test should run two downloads in a row on one DownloadUtil and check that the first listener gets no progress from the second download.